The CEC manager class has three small defects. The startup check for the state marker file opens a reader and never closes it, which leaks a file handle. The loopback fallback tests the wrong hostname, so a name that resolves to 127.0.0.1 is not replaced by the passed-in address. The broadcast target type for a null mode is built from a negative value, not the intended unsigned byte.

In the static initializer, presence of the marker file is tested by constructing a FileReader and discarding it, so the descriptor stays open until the reader is garbage collected. I keep the open-as-existence-test approach, so the FileNotFoundException path and the sGetCecStateV1 behaviour stay unchanged. I hold the reader in a local and close it straight away, swallowing any IOException from close. That needs a java.io.IOException import.

In the hostname block, the comment says to fall back when the host name resolves to loopback, but the condition checks targetHostname, not tmpHostname. tmpHostname is probably the resolved value, so I compare that instead. The branch body already resets both names to targetIpAddr, so a test should pin that a name resolving to 127.0.0.1 ends with both names set to the supplied IP.

For a null broadcastMode, targetType is built as UnsignedInt8((short)-2). An unsigned 8-bit wrapper probably rejects or mishandles a negative short. 0xFE has the same low byte and states the intent directly. A test should check the value passed to broadcastMessage is 254.